The certification check on the personal ("Wode") page builds its own bare Retrofit client on each call. It skips the app's shared networking setup, so it behaves differently from other requests and repeats client construction. The check should go through the app's common HTTP client for that base URL, with the request and callback behaviour unchanged.

Right now `checkCertification` in `WodeFragment` builds a new `Retrofit` from `Retrofit.Builder` with only a base URL and no configured OkHttp client. It then creates `BaseHttpService` from that instance and enqueues `checkCertification(username, uid, "gxrbapp")`. Every call therefore pays for client construction. It also leaves out whatever the project's shared client adds, probably interceptors, timeouts and headers. The project already has an `HttpClient` in the `net` package, which I expect exposes `getIns(baseUrl)` and `createService(Class)`. Routing through it keeps configuration in one place, so I don't have to hand-tune a builder in this fragment.

I'll swap the construction for `HttpClient.getIns(...).createService(BaseHttpService.class)` with the same base URL, and drop the now-unused `Retrofit` import. The Call, the enqueue and the callback stay as they are. I still need to check that `getIns` keys or caches by base URL correctly, since this path differs from the default, and that it supplies what a `ResponseBody` call needs. A test should confirm the request still goes to the user endpoint with the same three parameters and that the callback gets the raw body.